The Bluetooth troubleshooting screens do not agree on how they get their nav graph from the host activity. Some cast it to BluetoothTroubleshootingProvider and others to NavGraphProvider, with mixed property and getter access. The screens should share one provider contract, so any host that supplies it works for every screen.

Today BluetoothScanFragment casts its activity to com.welnemex.android.ui.settings.troubleshooting.BluetoothTroubleshootingProvider and reads `navGraph` as a property. It then calls showBluetoothScan and builds its BluetoothScanViewModel from the graph's viewModelFactory. OverviewFragment, ViewLogFragment and ViewReportFragment already cast to NavGraphProvider. SensorConnectFragment and ShareDataFragment still use the old provider, and ShareDataFragment already calls getNavGraph() on it. So a host activity has to satisfy two contracts, or one of these screens fails with a ClassCastException.

I will point every fragment at app.bluetooth.troubleshooting.NavGraphProvider and use getNavGraph() everywhere. A single getter is simpler than keeping both a property and a getter, or adding a bridge interface. The cast still throws ClassCastException for an unsuitable host, and comments that name the interface need updating. I still need to check that the hosting activities implement NavGraphProvider and what happens to the old interface. A test should launch each fragment in a host that implements only NavGraphProvider and check that its view model is created.